The two vehicle lookups in the Prism database service, by road zone plus vehicle code and by IMEI, are near copies of each other. Each opens its own connection, runs the same vehicle/brand/type join and closes its resources by hand. Only the WHERE clause and the error detail differ. Any fix to the query or the cleanup has to be made twice. I want one shared lookup behind both public methods, with the same results and the same "Véhicule introuvable" error. I also want the map localisation call in the geometry generation written as a plain call.

Today rechercherVehiculeAdmin and rechercherVehiculeParImei each get a RequeteurSQL from ServiceBD with MyConfiguration. Each prepares "SELECT v.code, tv.zone_routiere FROM vehicule v JOIN marque_vehicule mv … JOIN type_vehicule tv …" with its own condition, runs it, and throws MyException("Véhicule introuvable", detail) when there is no row. Otherwise each fills a VehiculeAdmin with the code and zone, then closes the result set, statement and requêteur in nested finally blocks. The only differences are "v.code = ? AND tv.zone_routiere = ?" against "v.imei = ?", the bound values, and the detail text: "code -- zone" or "IMEI " + imei.

I'll move the common part into a private static rechercherVehicule(condition, detail, valeurs...). It appends the condition to the fixed SELECT and binds the varargs in order with setString(i + 1, …). The two public methods become one-liners. I prefer a condition string plus varargs to passing a lambda that sets the parameters. Both lookups bind only strings, and the order is easy to read at the call site. The condition is always a literal written in this class. The user-supplied values still go through bound parameters and never into the SQL text. The helper keeps the same try/finally layout, so close order and behaviour on exceptions stay as they are.

The order of the varargs matters. For the zone lookup I pass codeVehicule first, then zoneRoutiere, to match the placeholders. The detail strings stay exactly as they are now. MyException no longer keeps its detail, but the message "Véhicule introuvable" is unchanged, so callers that test the message see the same thing. If the query returns several rows, the helper takes the first one, as both methods do now.

In generationDonneesGeometriquesDonneesMetiers, localisationAt(troncon) on the CartoLocalisationVH from DonneesPrism is currently wrapped in synchronized (carte). I'll make it a direct call, in line with VHFactoryManager, where synchronized is also coming off instanceOf and nouvellePosition. Before I do, I still need to check whether other callers of that carto object, or its own fields, rely on that lock. If localisationAt changes shared state, the lock must move into CartoLocalisationVH rather than just disappear. I won't count on the call being safe from several threads without checking.

For tests, I want a vehicle found by code and zone, and the same vehicle found by IMEI. Both should return the right code and the zone of their type. A missing vehicle, or an existing code queried with the wrong zone, should throw MyException with "Véhicule introuvable". The found-by-code-and-zone case pins down the parameter order, since binding the values in swapped order would give no row. The geometry generation should still give the same coordinates and length for a known tronçon.